The GDT, Baidu and Kuaishou ad sources each carry their own copy of the logic that takes the platform's app id and, when it is empty, falls back to the first configured key for that source type. The copies should become one shared behaviour, so that a fix or change to the fallback happens in one place and cannot drift between platforms.

Today GDTSource.init reads params.getGdtAppId(). If that is empty, it asks params.getKeysByAdSource(getSourceType()) and takes the first entry when the list is non-null and non-empty. BaiduSource and KuaishouSource repeat the same block with their own getters. That fallback depends only on the base class's getSourceType and the params, so it belongs in AdSource as a protected helper that each source calls with its own app id. I prefer this to a per-source override or a static utility. The helper returns the given id unchanged when it is non-empty, otherwise the first key, otherwise the empty or null id.

GDT still needs the resolved id after the emptiness check, so I keep a local id there. Baidu and Kuaishou only test it for emptiness. Once the duplicated block is gone the java.util.List import goes too. Tests should pin down three cases: an explicit id wins, an empty id falls back to the first key, and no keys still lead to initFailed.